Every branch of the intro screen's click handler, and of the task that finishes the intro, starts by reading How_to_use.INITIAL_VALUE into a local that nothing uses. These dead reads clutter the handlers and make readers wonder whether the value matters. They should go, with behaviour unchanged.

In IntroClickListener.onClick, each case of the switch on kind (0, 1 and default) begins by assigning How_to_use.INITIAL_VALUE to a fresh local, i, i2 or i3. None of these locals is read afterwards. Each branch goes on to the checkNotNullParameter call on how_to_use and then does its real work: the preference manager path and finish() in case 0, stepping the ViewPager in case 1, and the finish-or-advance logic in default. FinishIntroTask has the same pattern in both of its mode branches. Dropping the assignments changes no control flow.

The only risk is that reading INITIAL_VALUE has a side effect, namely triggering How_to_use's static initialisation. If it is a compile-time constant it is inlined and nothing changes. Otherwise I should probably check how it is declared. I also want to search the other touched files for the same dead reads so they can be cleaned up together. A test should show that each click kind still finishes the activity or moves the pager exactly as before.